When I open one of my own albums from Profile → Albums and tap a photo to view it full screen, the slide has no menu button, so I cannot delete the photo from there. Deleting from the full-screen view should work for photos in albums I own: the slide's menu should show, offer Delete, ask for confirmation, and remove the photo from the album on the server. Without this, owners have to leave the full-screen view to tidy an album, and the delete option that the slide already has never appears.

In CustomSlideShowView, an image slide's menu button, imgItemSlideShowImgMenu, is set up twice. First the delete block makes it visible and attaches a delete listener when showDelete is set. Then a download block runs on the same button. If checkDownloadImage(slideData.path) is true, it shows the button and replaces the listener with one that requests a download. If it is false, the else branch hides the button outright. So for an album owner whose photo does not qualify for download, the delete setup is undone and the menu vanishes.

The smallest correct fix is to make the else branch conditional. It should hide the button only when showDelete != true, so a slide that has neither delete nor download still gets no menu, and one with delete keeps it. I could reorder the two blocks, or fold them into one decision. That would touch more of the slide setup than this bug needs. The comment above the download block currently says its visibility and listener are what the slide ends up with, and that stops being true, so I'll reword it. It should say that a download listener replaces the delete one when a download applies, and otherwise delete's setup stays. The != true form also covers showDelete being null, not just false.

Edge cases: a non-owner's slide, where showDelete is not true and there is no download, must still hide the menu, and the conditional keeps that. When a download does apply, the download branch is untouched, so its listener still replaces the delete one. That case is outside what this fix addresses.

The test in FrgAlbumDetailTest should go through the real path. It registers a fresh user, creates an album through the API and adds one photo by URL; probably that upload path does not satisfy checkDownloadImage, which is exactly the failing case. Then it opens Profile, the Albums tab, the album, and the first grid item. It finds the visible slide from imgItemSlideShowImg's parent and asserts the menu is shown. The listener sits on the inner llMyContainerTouchable, so the test clicks that, picks menuSlideShowDelete from the popup, and confirms with tvAlbumDeleOk in the latest dialog. It finishes by polling the server until the album's num_item reaches 0. That pins both the visibility and the full delete round trip, not just the button being on screen.